When the web module is opened with a configured start page and extra input parameters, those parameters should reach the page through its URL. If the start page already carries a query, the parameters should be appended to it rather than lost or malformed. Right now nothing checks this.

The web fragment takes a config parsed by GmuManager.parseGmuConfig. The config holds a startPage plus other input params such as "code", and it is passed in via openGMU with the config stored under "bundle_key_gmu_config". Pages like news.html rely on those params arriving as query arguments. The tricky case is a startPage that already has a query string, "?tab=1". A naive join would produce a second "?" or drop the existing part. I need to confirm how the fragment builds the URL before loading it, and fix the joining if it is wrong.

This is a test-only change, so I'm pinning the behaviour with a Robolectric test. It opens the fragment, finds the WebView inside the webgmu_scrollview pull container, and asserts that the last loaded URL is exactly the start page with "&code=600570" appended. The assertion should show that startPage itself is not repeated as a query parameter and that the original "tab=1" comes first.